The generated binding classes for the app's layouts, such as the editable rule row, do not sit on the standard data binding base class. They extend a local base type, and every no-component factory method reads a shared mapper from a holder object into a local variable that is never used. As a result, these bindings cannot be passed to code that expects a standard data binding. The extra mapper reads add noise to every factory. The bindings should be ordinary data binding subclasses, with factories that behave exactly as they do today.

Right now EditRuleItemListBinding extends BindingBase. Its static factories come in pairs. The overloads without a component, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each read BinderMapperHolder.mapper into a local DataBinderMapperImpl called mapper, never use it, and then forward to the overload that takes a component, passing null or, in the one-argument case, going through the two-argument overload. The component-taking overloads call BindingBase.inflateInternal or BindingBase.bind with R.layout.edit_rule_item_list and cast the result to EditRuleItemListBinding. Because the class does not descend from androidx.databinding.ViewDataBinding, anything written against the standard binding type cannot accept it. Behaviour tied to that type, such as holding and updating the EditRuleItem through setItem, probably runs on a parallel base rather than the library's.

The fix is to make ViewDataBinding the superclass. The static helpers the factories need, inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId), have matching static counterparts on ViewDataBinding, so each call site can point there with the same arguments and the same cast. I am choosing this over keeping BindingBase and making it a thin subclass or alias of ViewDataBinding. An extra layer would keep the unnamed package in the inheritance chain for no benefit, and the sibling bindings are moving straight onto ViewDataBinding anyway. After the switch, the BindingBase import has no users here.

The mapper reads deserve a second thought before I drop them. In ActivityIxneNorBinding they carry a comment saying they exist so the holder gets initialised. With the library base class, the mapper lookup happens inside ViewDataBinding's own static helpers, so forcing initialisation from each factory should no longer be needed. I still need to check whether any remaining code relies on BinderMapperHolder being loaded as a side effect of calling these factories. Once the reads are gone, the BinderMapperHolder and DataBinderMapperImpl imports are unused too, and ViewDataBinding takes their place. I also want to update the header comment, which says the factories go through BindingBase, so it names ViewDataBinding instead.

Nothing about the arguments changes. When attachToRoot is false, root still only supplies layout parameters. The two-argument inflate still returns a detached root with a null parent. bind(view, component) still requires a view inflated from edit_rule_item_list, because the layout id decides which binding type comes back. The protected item field, setItem in the subclass and getItem stay as they are. The same conversion has to be applied to FragmentEmptyProfileBinding, FragmentFBPlusCoverBinding, ActivityIxneNorBinding and the other binding classes. The concrete Impl subclasses may also need a look, to make sure their constructors and abstract overrides match what ViewDataBinding expects rather than what BindingBase declared.

A test should inflate edit_rule_item_list through each overload and check three things: the result is an instance of ViewDataBinding, etRuleDescription and the title edit text are non-null, and attachment follows the attachToRoot flag. It should also bind an already-inflated row view and confirm that getItem returns what setItem stored.